After an online load of a jig or transport mean, the asset's stored row loses the children it already held. The load step replaces the whole loaded list with the request's load list. Unloads also land in the wrong list. The stored content should match what the backend now holds, and no removal should still look pending.

In CallLoadWsStep, the code sets asset.loadedElements to baseContainers, which is built from body's load list. Any element the asset already held, such as a child saved when the asset was scanned, is dropped. The unloads that follow then take their removals from that shortened list and write them into asset.unloadedElements. The sync's load status probably reads removals made on the load screen from unloadedFromLoadedElements. So the stored row and the backend disagree, and removals could probably look like they still need sending.

I will merge the held elements with baseContainers and deduplicate by id, so a child that is both held and re-sent is kept only once. I use distinctBy, not a set, to keep the existing order with new items appended. The unload loop stays the same. It still removes from the merged list, so an element that is loaded and unloaded in the same body ends up absent. The removed elements go to unloadedFromLoadedElements instead.

Tests should run a load of T-01 and of J-2001, where the jig keeps S13|10501. They should then assert that the row's loadedElements ids equal the backend content and that no removal is left pending. The unload view model's handling of empty slots also needs fixing alongside this.